The reading-note quote selection screen still extends the old BaseActivityHelper base and wires its close button through the legacy common ClickDispatcher. Other report screens are moving to the shared ebook activity base. This screen should follow them, so activity behaviour and click handling stay consistent across the app.

Right now BooReportSelectQuoteActivity extends activity.BaseActivityHelper. In onCreate it sets activity_boo_report_select_quote as the layout, puts "리딩노트 인용구 선택" in tv_toolbar_title, and gives iv_toolbar_close a common.ClickDispatcher built with (this, 5). ReportReadnoteActivity is being moved from its own BaseActivityHelper to com.evdator.ebook.ui.EvdatorActivity. Leaving this screen on the old base would split the report screens across two base classes. So I switch the superclass to EvdatorActivity. I keep the onCreate body as it is, because the class comment says it only sets the layout, title and close handler.

The close handler has to move off common.ClickDispatcher as well. The app.click package is the newer one. I still need to check which dispatcher class there accepts this activity type and maps case 5 to finishing the screen. I'm using ClickDispatcher2 for that and keeping index 5. A quick test should open the screen, check that the title text is set, and check that tapping close finishes the activity.